In the static getSyncContentOperation helpers, the local list is named ContentProviderOperation, the same as its element type. That shadows the class name, confuses readers and breaks normal Java naming. The variable should get a lowercase, descriptive name, with the behaviour left exactly as it is.

CountryHelper.getSyncContentOperation builds an ArrayList of ContentProviderOperation, creates a CountryHelper, and adds one getProviderOperation(item) per Country before returning the list. The local variable carries the type's own name, so a call like ContentProviderOperation.add reads like a static call on the framework class. Inside that scope any real static use of the class, such as a builder call, would resolve to the variable instead. It compiles today only because the method makes no such call. EventHelper has the same pattern, and other helpers probably copied it too, so each one needs a look.

I am renaming the variable to operations in place rather than pulling the loop into a shared generic method on ProviderHelper. That would be a bigger structural change than a naming fix needs. The declaration, the add inside the loop and the return all need the new name. The return type, the ordering and the one-operation-per-item mapping stay the same, and an empty input still gives an empty list. A test should check that N items give N operations in input order. Existing behaviour tests should pass unchanged.